In the Hong Kong trading page, an image returned under request code 4 is currently ignored: it is neither saved locally nor tagged for upload. It should be handled exactly like the signature image from request code 3, so that signature captures made through that path reach the server.

The image-loaded callback in TradeHKPageActivity branches on requestCode. Code 1 and 2 are the ID card sides. Code 2 is saved as "id_negative.jpg" with persp "back". Code 3 is the signature, saved as "pic_signature.jpg" with persp "signature". Code 4 matches none of these branches. So the bitmap is never written to file, and the JSON data carries no persp value. The page probably cannot tell what the upload is, and the signature step fails quietly for that flow.

The simplest fix is to widen both code-3 conditions to also accept 4, in the save step and in the persp step. I don't want a separate branch, because the handling is identical. It still needs a look where code 4 is issued, to confirm it really is a second signature source and not some other image kind. A test should pin down that code 4 produces "pic_signature.jpg" and persp "signature", and that codes 1–3 behave as before.